The multipart request helper builds each part's body with a media-type reference, MultipartBody.e, whose meaning is unclear and which does not match OkHttp's documented public API. The code is hard to read and probably does not build cleanly against the library. Text, file and image parts should plainly be typed as multipart/form-data, using the library's public API, so uploads keep working.

Today addFile, addText, addImage and addIndexedImage in PartsBuilder each create a RequestBody with MultipartBody.e as the media type. That name does not say what it is, and it is not one of OkHttp's documented members. Since these bodies are put into the parts map as multipart form fields, the intent is probably the multipart/form-data type. OkHttp exposes that type publicly as MultipartBody.FORM, so I will use that in all four builders. I could parse the string "multipart/form-data" each time instead, the way the presenter does, but the shared constant is clearer and avoids repeating the literal. The presenter uses the same kind of unclear call, okhttp3.x.b, for "text/plain" and "multipart/form-data". There I will switch to MediaType.parse with the same strings, so its behaviour stays as it is.

Only the media-type argument changes. Key construction, the filename handling and the replace-on-same-key behaviour of the map stay exactly as they are. Other places in the project probably rely on the same unclear references and still need checking. A test should build a text part, a file part and an indexed image part, then assert that each body's contentType() is multipart/form-data and that the map keys come out as before.